The time-share order list screen still depends on helper, navigation, preference, toast and request classes that the app is retiring or consolidating. Until it moves onto the current equivalents, it holds those old classes in place and blocks their removal. The move must not change what users see. Pull-to-refresh and load-more on the list, the "暂无行程" empty state, the car names, the "no data" and "no more data" messages, the failure toast, and opening the current order for statuses 0, 1 and 2 should all keep working as they do now.

Today this activity reaches into a scattered set of helpers. Pull-to-refresh setup comes from `ListViewUtils.setupPullToRefresh` and the empty view from `CommonUtils.setEmptyView`. The member number is read through `SpUtils` and car names come from `CommonUtils.getCarName`. Messages go through `ToastUtils2`, which mixes `showTip` and `showToast`. The request is built on `net.request.ApiRequest` with a raw `ResponseListener`, so `onResponse(Object)` has to cast to `MyOrderListResponse`. Tapping an order in status 0, 1 or 2 that has an order number asks `CacheHelper.getNavigator()` for a `Navigator`. If one exists, it calls `go2fsCurrentOrder(mContext)` and posts an `OrderChangedEvent`. Otherwise it shows "数据异常，请求失败".

These classes are being replaced elsewhere in the project, so the screen needs to point at the replacements. List setup goes to `ListViewHelper`, with `setLoadMoreLabels` for the pull labels and `attachEmptyView` for the empty state. Preferences go to `SPUtil`, car names to `AppUtils2.getCarName`, and every message to `ToastHelper.showToast`. `ApiRequest` now lives under `net.api`. Navigation goes through `InteractiveUtils.getListener()` and the static `InteractiveUtils.go2fsCurrentOrder()`. I keep the existing flow exactly as it is and only swap the call sites. Reworking the paging or adapter logic at the same time would make behavioural regressions hard to spot.

For the request, the cleanest choice is the generic form `ResponseListener<MyOrderListResponse>`. Then `onResponse` receives the typed response directly and passes it to `handleOrderList` without a cast. A raw listener with a cast would still compile, but the typed form lets the compiler catch a mismatched response class. I still need to confirm that the `ApiRequest` constructor accepts the parameterised listener, and that the error path still reaches `onErrorResponse` with `super` called first.

Navigation changes shape. `go2fsCurrentOrder` no longer takes a context, and the listener returned by `getListener()` is used only as a null check. The static call itself is made on `InteractiveUtils`. I keep the null guard, because the screen can probably be opened before the host app registers its listener, and then the user should see the error toast rather than a crash. The order-number check stays, and `OrderChangedEvent` is still posted only on the success branch.

There are edge cases in the messaging. `showTip` and `showToast` might have differed in duration or style, and both now map to one `ToastHelper.showToast`. That is probably acceptable, but it needs a look at what `ToastHelper` does. I also need to check that `setLoadMoreLabels` covers everything `setupPullToRefresh` configured, since the list's mode is still set to BOTH here. After a refresh that returns nothing, the adapter must still be notified because the list was just cleared, and that branch stays intact. `hideLoading` and `onRefreshComplete` stay guarded by `isFinishing()` on the error path.

A test should pin down five things:
- A typed response fills the adapter and sets each car name from brand and model.
- An empty first page clears the list, notifies the adapter and shows "暂无数据".
- An empty later page shows "没有更多数据了".
- A request failure ends the refresh and shows "请求数据失败".
- Tapping a status 0–2 order calls `go2fsCurrentOrder` and posts exactly one `OrderChangedEvent` when a listener is registered, and shows the error toast without posting when it is not.